This activity cannot be read or built against the libraries the project actually uses. It imports opaque classes such as com.a.a.j and com.a.a.a.d and chains single-letter methods (b, a, c, e, d, f) on optionals, Rx flowables and the settings stream. It also calls PixelItem and AdsTimestamps methods under names those classes may no longer expose. The same cleanup is happening across other view models and fragments. This activity should use the real public APIs of the Optional helper and RxJava, and the model accessors as they are named today. Runtime behaviour must not change.

The class already has the right logic, but it is written in terms nobody can follow. In onCreate, the title view goes through j.b(...).a(cast lambda).a(consumer). That has the shape of wrapping a possibly-null value, mapping it to a TextView, and acting only if it is present. In startProcessing, the same wrapper around adRewardTimer ends in .c(0L), which reads as a default value. The event chain runs .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .e(), .a(100L, MILLISECONDS), .d(...). That matches subscribe-on, observe-on, take-first, delay and subscribe. Finally, settings.observeFlagOne().f() reads one value synchronously. My plan is to express each of these with the named API it most likely corresponds to. That means Optional.ofNullable, map, ifPresent and orElse from the annimon stream library, plus subscribeOn, observeOn, firstElement, delay, subscribe and blockingFirst from RxJava. Schedulers.a() most probably means the computation scheduler, so I use Schedulers.computation().

I map the chain one-to-one instead of restructuring it, for example by dropping the Optional wrapper for a plain null check. The other files in this cleanup, such as SubscribeViewModel, MainViewModel and ShareListFragment, also swap opaque relays, disposables and Flowable calls for their named counterparts. Keeping the same shape here keeps the whole cleanup mechanical and reviewable. I keep the explicit Function casts on the lambdas because they pin down the map's type parameters, as the old d casts did.

The model calls need the same treatment. The PixelItem save-toast setter becomes setShowSaveToastForced in both the static launcher and startProcessing, and the reset-dialog setter becomes setShowResetDialogForced in startProcessing. readAdTime uses getLastAdsTime on AdsTimestamps. I still need to check that these exact names exist on those classes and that the parameter types match.

I keep several behaviours as they are. A null title view should simply skip hideView, and a null adRewardTimer should still produce 0. firstElement means only the first event ever reaches onStateChanged. blockingFirst will block the caller until observeFlagOne emits. That is fine only if that stream replays or emits immediately, and I should confirm it does rather than assume it. I also want to look at which thread onStateChanged finally runs on. The delay operator sits after observeOn and has its own default scheduler, so that is worth checking separately. I leave the operator order unchanged here.

A test should pin down three things. First, launching sets the caller's save-toast flag to false and nests the item under "pixeling-bundle" inside "pixel_item_bundle". Second, startProcessing applies the toast and reset-dialog flags to the item and falls back to an ad time of 0 when the timer is absent. Third, the title is hidden when present, and a missing title does not crash.